The API layer's method names hide what the calls do: getUserByKeys actually logs in with a verify code, getUserByThreeKeys does a third-party openid login, and getUserInfo activates a card. Callers should use names that say what each request does.

The ApiService interface and ProductController name several UserP requests after their return type instead of their action. getUserByKeys posts mobile, verify_code and verify_token to /api/users/login. getUserByThreeKeys posts third_openid, brand and third_access_token to /api/users/third_login. I am renaming them to loginByVerifyCode and loginByOpenid, with real parameter names, and doing the same for the card-activation and user-info methods. Each rename is name-only: the endpoints and the order of the posted fields stay the same.

In this presenter, loginByKeys and loginWithKeys only need their controller calls switched to the new names. loginByKeys passes its arguments, named third_openid, brand and activity_url, into the mobile, verifyCode and verifyToken slots. That mismatch is unclear and probably deserves a separate look, but I am not changing behaviour here. The tests that log in through getUserByKeys and that read the profile through getUserByCallback must move to the new names too. The existing test logins are enough to confirm only that the verify-code login still reaches the same endpoint.